ActivityHolder.showConfirm builds its own confirm dialog with its own activity checks and button labels, while the shared dialog helper cannot report a cancel. Confirm dialogs should be built in one place, and the cancel callback that showConfirm's callers rely on must still run.

Right now ActivityHolder.showConfirm takes the activity, returns if it is null or finishing, and builds an AlertDialog by hand with "확인" calling onConfirm and "취소" calling onCancel. DialogHelper.showConfirm already builds the same dialog behind its own usable(activity) guard, but its negative button is null, so it only closes and can't tell the caller about a cancel. That is the only reason ActivityHolder keeps its own copy. I'll give DialogHelper.showConfirm an optional onCancel that defaults to null. When it is set, the cancel button runs it. Otherwise the dialog behaves as before. Then ActivityHolder just delegates and wraps onConfirm in the OK listener.

The new parameter comes before the listener, so the existing positional call in FeedListFragment must pass listener by name. Other callers of DialogHelper.showConfirm probably need the same fix. I still need to check whether usable() also rejects finishing activities, as the removed guard did. A test should check that cancel runs onCancel when it is given, that cancel with no onCancel just closes, and that OK runs the listener.